The effect applier in the audio path builds a formatted string after every equalizer band level, bass boost strength, reverb preset and enable flag it pushes, then throws the string away. Nothing reads or logs these strings, yet each apply allocates and formats one per value, and a full push of all bands does this many times. The statements also make a reader think something is being logged or recorded. The wanted outcome is that applying effect settings does only the real work of pushing values and tracking what was applied, with no dead formatting and no unused imports left behind.

In EffectSettingsApplier, each branch that pushes a value calls the effect setter, copies the value into its applied field (appliedBandLevels[band], appliedEqualizerEnabled, appliedBassStrength, appliedBassBoostEnabled, appliedReverbPreset, appliedReverbEnabled), and then calls String.format with Locale.US on a label such as "eq_bandLevel[%d]=%d" or "reverb_enabled=%s". The result is never stored or passed anywhere. These are leftover expressions with no effect other than allocation and CPU time. The same kind of leftover turns up elsewhere: a bare System.currentTimeMillis() call in the ad-loading cases of PlayerHandler, and a temporary int in PlayerEventListener's onPlayingChanged. So I'm cleaning those up together.

One option is to turn the strings into real debug logging. But nothing depends on them, and adding logging would change behaviour and add noise on a path that can run for every band. So I'm deleting the statements. Once they are gone, java.util.Locale has no other use in this file, so its import goes too. I need to make sure removing the format calls doesn't move any applied-field assignment. That ordering matters: the comment says the applied copy is updated only after the effect accepts the value, so a setter that throws is retried on the next apply. The dirty flags and the force logic stay as they are.

Tests should check that after applyAll, or after a setter, the effect receives each band level, strength and preset, with strength and preset narrowed to short. They should check that band levels are pushed before setEnabled, and that a setter which throws leaves the applied value unchanged so the next apply pushes it again. Those tests hold unchanged, since only unused expressions go away.